The database setup class builds its session from types with cryptic short names such as t.c.b.f.f and t.c.b.h.a, and exposes the session and database as fields that say little about what they hold. Nobody can tell from reading it which greenDAO pieces are involved, and it can't be maintained alongside the DAO classes, which are moving to greenDAO's public API. The setup should be written against greenDAO's own readable types, with clearly named fields, while still opening the same "AlarmClock" database with the same five DAOs.

Right now the constructor opens a MigrationHelper on "AlarmClock" and wraps its writable database in an object of an unclear type, t.c.b.f.f. It then builds a DaoSession with IdentityScopeType.Session and a map from DAO class to a config of type t.c.b.h.a. There is one entry for each of AlarmEntityDao, NoteEntityDao, RemindEntityDao, ReminderEntityDao and ThemeEntityDao. The fields are called session and database, and the latter is typed as t.c.b.f.a. DaoSession and the DAOs are being moved onto AbstractDaoSession, AbstractDao, DaoConfig and Database. Once that happens, this class no longer fits their constructor signatures and must use the same types.

I want to use greenDAO's public classes directly rather than keep the short names and add comments. That means a StandardDatabase around the helper's writable database, a Database-typed field, a map keyed by Class of AbstractDao, and DaoConfig values. Comments would leave the types mismatched against the new DaoSession signature. I am also renaming the fields to daoSession and db so their purpose is plain. The cost is that every caller reading getInstance().session or .database breaks. Those call sites probably live in several repositories and helpers, so I need to search for them and update each one.

The map still needs exactly one entry per DAO class. DaoSession reads map.get for each of the five and builds a new DaoConfig from it, so a missing entry would probably fail when the session is built. I'll keep the existing comment about that. A test should construct the manager and check that all five DAOs on the session are non-null. It should also round-trip an entity through at least one DAO, such as ThemeEntityDao with its string key, to confirm the wiring still reaches the same tables.